In the Settings tab, tapping the General row should open the general settings page reliably, and that destination should be reached the same way as elsewhere in the app's settings navigation. It matters because General is the entry point to core preferences, and there is currently no test guarding that it works.

In `SettingsNavHost`, the `onDeleteAccount` callback is what the General row triggers. Today it calls `navController.navigateOnce(R.id.action_settingsScreen_to_settingsGeneralScreen)` directly. The callback's name is unclear for a row labelled General, but I'm keeping the signature as it is. Navigation to the general screen is already handled in `SettingsGeneralNavAction` in `app.settings`. With kind 0 and the nav controller as its capture, it probably builds action-only directions for that route. So I'll invoke `SettingsGeneralNavAction(0, navController)()` and import it, rather than keep a second hand-written path that can drift. The other callbacks stay on `navigateOnce`.

That class has to compile before anything can use it. Its non-zero branch reads `state.fraction`, which should be `collapsedFraction` and needs the experimental Material3 opt-in at file level. It also casts to a `ScrollBehaviorHolder`, which needs to exist in `components`. A Robolectric test should open Settings from the map, wait for "General", scroll to it, click it, and assert that the current destination is `settingsGeneralScreen`.